The German comments in the host stream screen code still carry internal tracking references such as "(Job 24)", "(job 25)" and "(Issue 63)". Outside the tracker these numbers mean nothing to a reader. The comments should describe only the behaviour, with those markers gone and the wording otherwise unchanged.

The header comment of this file describes likes and gifters in the host screen. It covers the like pulses from HostStreamLikeCollector, the like overview in HostLikeOverviewItemContent, the duel hearts, the host's heart bar and the room's top gifters. Its first line carries "(Job 24)". That tag tells a reader nothing about the code, and it ages badly once the job is closed. The same kind of reference turns up in neighbouring host files: the duel overlay KDoc ("job 25"), HostStreamScreen ("Issue 63", "Issue 66") and the guest-cam KDoc in HostStreamGuests.

I take out only the parenthetical and keep the rest of the sentence word for word, so the explanatory text stays as it is. I am not rewording or reflowing the comments. Keeping the change small means a reviewer can confirm that no meaning changed. Some spots need care: where the marker sits mid-sentence, the punctuation around it must still read correctly after removal. Nothing functional changes, so no test applies. A search for leftover "Job"/"Issue" markers across the host package is the useful check.